Code in the map foundation module gets the app's Context through an API whose class and method names say nothing about what they do. We want these calls to use clearly named, readable accessors. Behaviour must stay the same, and the minute/second string should still resolve as it does today.

Today TimeUtil.changeTimeToStr reaches the app Context through hundredfourteengcxgxz.hundredfourteenpnfcj().hundredfourteenbqhhdio(), then reads R.string.common_txt_minute_second from it. That chain is unreadable. Nobody can tell from the call that it returns the Application context, so every caller has to guess. The same kind of opaque naming runs through the business api package, where RequestEnv and TtsService are getting readable names. The context accessor should follow the same pattern.

I'm adding AppContextHolder with getInstance() and getContext(). getContext() delegates to AppContextKtKt.getAppContext(), the context the Application sets at start. TimeUtil then reads the string from that context. The rest of changeTimeToStr, including clamping negative seconds to 0, stays as it is. I still need to check whether other callers use the old accessor and whether the old class can go. A test should check that the formatted string still comes from common_txt_minute_second.